The driver order detail screen's data binding implementation types the guest list as LiveData holding a java.util.ArrayList of Guest. The view model's list is probably exposed as a LiveData of a plain java.util.List of Guest, so the binding and its source no longer agree. That mismatch can break compilation or force callers to hand over concrete ArrayLists. The binding should accept any List of Guest for the model's list, so that the screen keeps showing the passengers on an order whatever List implementation supplies them.

Today ActivityDriverOrderDetailBindingImpl handles the guest list as ArrayList in four places. In onFieldChange, local field id 0 casts the observed object to LiveData of ArrayList of Guest and passes it to onChangeModelList, whose parameter has the same type. In executeBindings, the local modelList and its unwrapped value modelListGetValue are also declared with ArrayList. The field ids 1 and 2, the order detail and the rest, are not part of this problem.

The cause is probably that the list in the model is now declared as LiveData of List of Guest, not ArrayList. Generic types do not convert that way, so the cast and the assignments inside executeBindings no longer line up with the source. I widen all of these to java.util.List and not the other way round, because forcing the model back to ArrayList would tie everyone who produces the list to one implementation. Widening also costs nothing here. onChangeModelList only checks whether fieldId is BR._all and marks the list dirty, so it never relies on ArrayList-specific behaviour. The binding expression that uses modelListGetValue probably needs only List methods too, but that still needs a look, along with the binding adapter or setter it feeds.

I have to change the cast, the method signature and both locals together, or the types clash again. I should also check that the binding's base class and its setter for the model agree, and that the layout variable's declared type matches. A test should pin down that the screen builds when the model supplies an ordinary List, for example an unmodifiable or empty list, that posting a new value refreshes the guest list, and that a null value is handled without a crash.